NotificationList no longer builds against the current card components. DismissibleCard and DismissibleCardAt are now ordinary composables that take a modifier argument, and their parameters are body, alertDialogInfos, isDismissible, index, onPrimaryClick and onSecondaryClick. NotificationType is imported from the notification package, and the project's own animateSize modifier import is going away. The list should build again and behave exactly as it does now: the same badge counts, the same dismissible flag, and each card's primary and secondary buttons still reaching the matching action on the list's callbacks.

NotificationList has three branches. The first is a single displayable card that stands for several alerts. The second is the first sorted item of a full list. Both of these call DismissibleCardAt with totalCount set to sortedNotifications.size - 1. The third branch, every other item, calls DismissibleCard. All three call the card as an extension on modifier and pass title, buttons, stacked, onDismiss and onAction. The single-card branch also chains animateContentSize with an empty size-change lambda. The card functions and NotificationType have moved, and the samples and demo callers already use the new names, so this file is one of the places left behind.

I'm keeping this a rename with no change in behaviour. The modifier becomes a named argument, and in the single-card branch the animateContentSize call goes inside that argument. title maps to body, buttons to alertDialogInfos, stacked to isDismissible and totalCount to index. The value passed as index stays sortedNotifications.size - 1, so five alerts still show a badge of 4. The old onDismiss callback called onPrimaryAction and the old onAction called onSecondaryAction. So onDismiss becomes onPrimaryClick and onAction becomes onSecondaryClick. The second branch passes the secondary callback first, so I have to map by meaning and not by position. A swap here would still compile and would silently send taps to the wrong action.

For the imports, NotificationType now comes from notification, as in the other call sites. The project's animateSize modifier gives way to the androidx animateContentSize imported under an alias. Because the body still calls animateContentSize by its own name, I still need to check that the name resolves once the import is aliased. I also need to check that isDismissible keeps the meaning of the old stacked parameter inside the card. Wherever the old extension forms of DismissibleCard and DismissibleCardAt were declared, that code has to be updated to match, along with any other callers.

A test should render lists of one and of several notifications. It should check the badge count on the single stacked card and on the first card of a full list. It should also confirm that the primary and secondary buttons invoke onPrimaryAction and onSecondaryAction for the right item in every branch.